All over the app, view lookups are written with explicit casts, such as `(EditText) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. That includes the password set and deactivate dialogs in the settings screen. With the current support libraries and compile SDK, `findViewById` is generic and returns the declared type, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the code noisier than it needs to be. The casts should be dropped across activities, adapters, fragments and tests without changing how any screen or dialog behaves.

In `SettingsFragment`, the deactivate-password dialog inflates `R.layout.deactivate_password` and looks up an `EditText`, a `TextInputLayout` and two `Button`s. The set-password dialog inflates `R.layout.password_dialog` and looks up two `EditText`s, two `TextInputLayout`s and two `Button`s. Every one of those lookups casts the result explicitly. Because `findViewById` now has a generic signature returning `T extends View`, the compiler infers the type from the left-hand declaration, and each cast is just redundant noise.

The fix is to delete the casts and keep every declared variable type exactly as it is. Types like `final EditText deactivatePassword` and `Button okBttn` are what drive the inference, so I keep them explicit rather than loosening anything. Nothing else in the dialogs changes: not the titles, the layouts, the IDs or the click listeners. I do the same in the other places that use the pattern: `CheckListActivity`, `UnLockPassword`, `FingerPainActivity`, `WriteNoteActivity`, `ViewHandwriting`, the `CheckListAdapter` view holder and `CheckListTest`. That keeps the style consistent. Lookups on `Dialog`, on inflated `View`s and on the activity itself all take the same generic form.

One edge case matters. Inference needs an assignment target with a concrete type. If a result were passed straight into a method call or chained without a declared variable, removing the cast could fail to compile or infer `View`, so any such spot still needs a look. Runtime behaviour is the same as before, because a wrong ID type still fails with a ClassCastException at the assignment. The existing tests, such as the `CheckListTest` check on the `TextInputLayout` error text, should keep passing unchanged. A clean compile with the cast warnings gone is the main thing to confirm.